The settings-section composable content, and its sibling lambda classes for the preview screen, watch list header and icon button, refer to Compose and Kotlin runtime types through short, unclear aliases such as r5.f_2, r5.c_2, t0.o_2.a, h0.m_2.a and e5.s_2.a. Nobody can tell at a glance that these mean function interfaces, the Modifier, the remember sentinel or Unit, so the code is hard to review or change safely. These references should read as the real Compose and Kotlin names, with no change in behaviour, so the remember-caching logic and slider wiring can be understood directly.

SettingsSectionContent picks one branch by `kind` and renders one of several setting groups. It is a modifier slider, plain sliders, an exposure/blur/flip group, or a lock/unlock pair of segment buttons. Each branch follows the same remember pattern. It asks the composer whether `settings` changed, reads the cached slot with `P()`, compares it against a sentinel (`h0.m_2.a`), builds a SettingChangeAction or EditorClickAction when needed, stores it with `m0`, and then casts it to `r5.c_2` or `r5.a_2` before passing it on. Every branch ends by returning `e5.s_2.a`. The class itself implements `r5.f_2`, and the first branch casts its first argument to `t0.r_2`.

None of these names say what they are, and the pattern is the problem. From the arities and use I read them this way. `r5.f_2` is the three-argument function interface. `r5.c_2` is the one-argument one, because slider callbacks take a value. `r5.a_2` is the no-argument one, because click handlers take none. `h0.m_2.a` is `Composer.Empty`, the sentinel that marks an unset remembered slot. `e5.s_2.a` is `Unit`. `t0.r_2` and `t0.o_2.a` are probably the Modifier type and the Modifier companion used as an empty starting modifier. The sibling classes PreviewScreenLambda, WatchListHeader and SelectableIconButton use the same aliases in the same roles. `r5.e_2` becomes Function2 in SelectableIconButton, which fits its two-argument `invoke`.

I am replacing each alias in place with the fully qualified real name: kotlin.jvm.functions.Function0/1/2/3, androidx.compose.runtime.Composer.Empty, androidx.compose.ui.Modifier and Unit. I am not extracting helpers or adding imports. Keeping the qualified form keeps the edit mechanical and easy to check against the old lines, and it avoids clashes with the many short package names already in these files. I am also not trying to name the remaining unclear references: `t0.c_2.y`, `D.p0_2`, `D.s0_2`, `d_2.e`, `Z.g_2.K`, and the composer methods like `b0`, `f`, `P`, `m0` and `p`. I am less sure what they are, and guessing wrong there would be worse than leaving them.

The risk is a mismatch in the mapping, so I want the cases to stay distinct. The cast type `t0.r_2` and the value `t0.o_2.a` both become Modifier, one as an interface for the cast and one as the companion passed as a receiver. The `flags shl 12 and 0xe000 or 0x1b0000` argument must not change. Neither must the group keys like 5004770 or the ranges such as -0.5F..0.5F, 0.5F..1.5F, 0.0F..1.0F and 0.5F..4.0F. The `composer.p(false)` / `p(true)` group closes must also stay in their exact positions. Because every check compares against `Composer.Empty`, a wrong sentinel would never match an unset slot, so actions would not be built unless `settings` changed, and this one matters most. The override is still named `b` while the class now declares Function3, whose method is `invoke`, and that still needs a look across these classes.

The other lambda classes have to move in the same step, and so does any remaining code that still names `r5.*`, `h0.m_2`, `e5.s_2` or `t0.o_2`. Constructors such as WatchListHeader's `onStartChange`/`onEndChange` and SelectableIconButton's `onClick` change their declared types. Callers that pass these values probably need to agree. I need to search the project for the old aliases and make sure nothing still depends on them.

For testing, behaviour should be identical, so the checks are about equivalence. The module must compile with the new supertypes and casts. Each `kind` should still render its controls, and the lock/unlock segments should still show exactly one as selected based on `isLocked()`. A recomposition test should confirm that actions are created once and reused while `settings` is unchanged, and rebuilt when it changes. That proves the `Composer.Empty` comparison and the remember behaviour still hold. Each branch should return Unit.